The group member management screen can show a wrong or duplicated member list, and it can remove the wrong person from the list. If a refresh or first-page load starts while an earlier page request is still pending, both responses land, so members appear twice or show up out of order. When a list reload or refresh overlaps a member removal, the row dropped after the server confirms can belong to someone other than the member who was removed. The visible list should always match what the server returned for the latest load, and a confirmed removal must drop exactly that member.

Today `loadMembers` sets `loading`, clears `members.users` when `page == 1`, and fires a request. Every response that comes back, however old, is merged into `members`, and every error resets the refresh spinner and `loading`. So a refresh that clears the list and starts page 1 can still receive the reply from an earlier, slower request. That reply appends its stale users or flips `loading` and the spinner at the wrong moment. The clear also happens without telling the adapter, so the RecyclerView keeps bound positions for rows that no longer exist until the next response arrives.

I'll tag each load with a generation counter. It increments on every `loadMembers` call and is captured as a final local. Both `onResponse` and `onErrorResponse` return early if the captured value no longer matches `loadGeneration`, so only the latest load touches state. I'd rather do this than try to dispose the earlier subscription, because `CommonSubsciber` may not expose the disposable cleanly, and a counter works even after the request has already finished on the io thread. Right after clearing, I'll call `memberAdapter.notifyDataSetChanged()` so the view matches the emptied list.

`removeMember` reads the user at `position` and later calls `remove(position)`. If the list has been cleared or reloaded by then, that index points at someone else or is out of bounds. I'll capture the `GroupMember` object up front and remove by reference. If the list was rebuilt in the meantime, the removal simply does nothing and the new data from the server wins. This probably depends on `GroupMember` not overriding `equals` in an odd way, which still needs a look. A test should start two page-1 loads and deliver the first response last, asserting it is ignored. It should also confirm that a removal after a reload drops only the targeted member.